There is no test that covers the path from an internal application error to sending logs. When the app records an internal error, the next screen should give way to the error screen. From there the user can open the log screen and mail the current log, which should contain the logs collected after the error. Today only the send-log flow reached from the config screen is tested. I want the error-screen flow pinned down as well, without copying the log-screen tapping steps into a second test.

The existing LogsJobTest test opens the config screen and taps send log to reach LoggingScreen. It then does the whole send sequence inline. It checks that the first list item is the current-log string, clicks it, and idles the main looper. It takes the latest dialog, asserts the menu has exactly one item (the current log is only sent, never viewed or deleted), and clicks that item. Finally it waits for the ACTION_CHOOSER intent, unwraps EXTRA_INTENT, and checks the zip attachment and the EXTRA_TEXT app info. The new error-screen test needs the same steps up to the point where it has the mail intent. After that it asserts something different: the attachment's last path segment starts with "Application.Runtime." rather than the zip and app-info checks.

So I'll move the tapping and dialog steps into a static package-private helper on LogsJobTest. It takes the LoggingScreen and returns the inner mail Intent. The original test keeps its own zip-name, length and EXTRA_TEXT assertions on the returned intent. The helper still asserts the current-log label and the single-item menu, so every caller keeps those checks. Returning the intent rather than asserting inside the helper lets each caller check whatever its flow cares about. A shared base class or rule would be heavier than one static method for a single reuse. Keeping it in LogsJobTest puts it next to the flow it describes. The new test class sits in the same package, so the package-private helper is reachable.